The alarm cache says it holds alarms "for one device", and its loaders take a deviceID. The value passed down to the database lookup is really a group identifier. Callers are misled about what to pass. The naming and the class comment should say group throughout, so the API describes what it actually filters by.

AlarmManager keeps a static list of alarms. It fills that list with loadAlarms, and it also has a getAlarms overload that returns the same query without touching the cache. Both pass their string argument straight to MyDBHandler.getAlarms, which hands it on to sensorDB.getAlarms. On the handler side that parameter is named channel_name, and here it is called deviceID. The class comment says the cache is for one device. The key is meant to be a group ID, so the three names disagree and none of them reads as group.

I am renaming the parameters to groupID in loadAlarms and in the two-argument getAlarms. I am also changing the class comment to say "one group", and renaming the handler's parameter to match. This changes no behaviour. The string still flows through unchanged, so I am not adding conversion or validation, and call sites need no edits. What I still need to check is whether each caller already passes a group ID rather than a device ID, because a caller that passes a device ID would now be plainly wrong. I also want to confirm that sensorDB.getAlarms filters on the group column. A test should show that loadAlarms with a given group ID caches the same list that getAlarms returns for that ID.